In EditPhotoActivity, the loop that builds the editor tool buttons looks up the tools row layout again by id on every pass and casts it inline. This is repetitive and hard to read. The buttons, their labels, their click handlers and their equal-weight layout should all stay exactly as they are.

The tool setup pairs the click listeners in the tools array with the labels from the editor_tools string array. For each index it creates a Button, sets its text and listener, and then calls findViewById(R.id.toolsRow), casts the result to LinearLayout and adds the button with weighted LayoutParams(0, -2, 1). The container never changes between passes, so the lookup and cast repeat for no reason, and the long inline expression hides what the loop actually does.

I'll fetch the LinearLayout once into a local before the loop and add each button to that local. I prefer this to a field because nothing else in the class obviously needs the row. Behaviour should not change: same order, same labels, same weights. This probably needs no other edit in the file. A test should confirm that toolsRow ends up with one button per tool, in array order, each with the matching label.